Several small things in the server and theme helpers are wrong. The theme picker still offers "system" and "gold", but the app should have only light and dark, with light as the fallback. A failed ping returns the same value the list uses for "not pinged yet", so dead servers never show "×". Servers saved from the manual form cannot be edited in the structured editor, and saving would rewrite them in a different key layout. Outbounds the structured editor has no fields for, such as wireguard, still open in it instead of the raw editor.

Today `pickTheme` treats "system" as a key that reads the night-mode bits from the resources configuration, and it has a third palette under "gold". The app should ship only light and dark, so I am reducing the switch to "dark" plus a default light palette and dropping the `Configuration` import. A stored preference of "gold" or "system" then falls through to light, because the default branch already handles unknown keys. That is the fallback I want, and it needs no migration of saved settings.

`tcpPing` returns -1 both when the address is unresolved and when the connect throws or times out. The list code reads -1 as "not pinged yet", so a failed server looks as though it was never tested. I am moving both failure returns to -2 and keeping success as the elapsed milliseconds, at least 1. The comment will spell out the three states, so a later reader does not fold them back together. Anything that treats any negative value as "no result" keeps working. Code that checks for exactly -1 to mean failure probably exists around the list rendering, and it needs a look so that -2 is what shows as "×".

In `parseJsonOutbound` I normalise the type ("shadowsocks" becomes "ss", "hy2" becomes "hysteria2") and then accept only vless, vmess, trojan, ss, hysteria2 and tuic. Any other type throws `IllegalArgumentException` with the type. I chose to throw, rather than return a half-filled config, because the structured editor has nowhere to put wireguard's fields, and a lossy edit is worse than the raw editor. I still need to confirm that the caller catches this and falls back to the raw JSON editor, as it probably already does for malformed JSON.

The manual form saves a flat object that uses "secret" plus short keys such as "fp", "pbk" and "sid", not sing-box's shape. The parser currently goes straight into the per-protocol sing-box branches, so these entries come up mostly empty. When the object has "secret", I fill the config from those flat keys (credential, method, network, security, sni, host, path, serviceName, fingerprint, publicKey, shortId and alpn) and return early. Name, address and port already come from the shared lookups above, which accept "name", "address" and "port".

The writer mirrors this. When the source JSON has "secret", I write name, address, port, secret, method, sni and alpn back in that same layout. Only when `supportsTransport()` is true do I also write network (default "tcp"), security (default "none"), host, path, serviceName, fp, pbk and sid, and either way I then return before the sing-box rewrite. `putOrRemove` drops blank optional fields, so clearing a field in the editor really clears it. Address and port are always written. Entries without "secret" keep the current sing-box path unchanged.

Tests should cover these points. Pinging an unreachable or unresolvable host gives -2 and shows "×", while an unpinged row stays distinct. A wireguard outbound opens the raw editor. A manual-form entry survives a parse-and-write round trip with its flat keys intact and no "type" or "server" keys added. A protocol without transport, such as hysteria2, does not gain network or security keys. The theme keys "gold" and "system" now give the light palette.